Coroutine launches across the codebase go through a helper named `h0_2.s` in the `coroutines` package. The name tells a reader nothing, and anyone reading an event handler or view model has to look it up to learn that it starts a coroutine on a scope. I want that helper to have a descriptive name that says what it does, used consistently at every call site. Behaviour must not change.

In this booking event handler, the `CardRequest` and `FailedState` branches, and the two branches that pick a text from `event.success`, each call `h0_2.s` with `scope as d0_2`, two nulls, a block and a flag. The same helper is used from Kotlin and Java elsewhere: the order dialog and screen content lambdas, the delivery view models, the notifications permission view model, the messaging dispatch task and the zipline callback handler. The dispatch task keeps the returned job and passes `CoroutineStart.UNDISPATCHED`. The arguments look like scope, context, start, block and a trailing int, probably a defaults mask. I'm renaming the class to `CoroutineLauncher` and the method to `launch`. I'm not routing callers to kotlinx's own `launch`, because that would change how the trailing mask and the null arguments are handled.

Every import of `coroutines.h0_2` and every `.s(` call has to change together, including files I haven't checked yet. A search for any remaining reference should come back empty. The argument lists, casts and the stored job value stay exactly as they are. There is no behaviour to assert, so the main check is that the whole project compiles. Existing tests that send `CardRequest` or `FailedState` through the handler should still pass unchanged.